The TNT spawn calls in AirStrike, and the matching one in Grenade, cast the result of World.spawn(..., TNTPrimed.class) to TNTPrimed. The generic method already returns that type, so the cast does nothing and only adds noise and compiler/IDE warnings. Drop it, with behaviour staying exactly the same.

Right now AirStrike spawns primed TNT in two places. One is at the player's location when the strike is thrown. The other is inside the scheduled run() that drops TNT at the next entry of airStrikeLocations for the entity's UUID. Both wrap the spawn call in a (TNTPrimed) cast. The spawn overload that takes a Class<T> is generic and returns T, so passing TNTPrimed.class already yields a TNTPrimed. The cast is redundant, and tools flag it. Grenade has the same pattern for its thrown TNT, so I'll clean that up alongside.

The fix is just to delete the casts. I'm not switching to a different spawn API or adding a helper, because nothing about the behaviour needs to change. The @SuppressWarnings("deprecation") annotations on the declarations stay where they are. The metadata, fuse ticks and velocity handling are untouched. The compiler's type inference is the real check here: if it builds, the assignments are sound. Beyond that, a quick in-game throw of an air strike and a grenade should confirm that the TNT still spawns, fuses and explodes as before.